In the audio folder list, a row whose folder is missing from the path list can keep the title and count of some other folder, because rows are recycled. The row should show blank text instead, so no row ever displays another folder's name or count.

In onBindViewHolder, the adapter takes the recycled holder's binding and casts it to ItemTitleBinding. It then fills textTitle and textDetail inside a try block. When a folder is not in folderPaths, mPathlist is null, and Intrinsics.checkNotNull throws. The catch only prints the error, so the row keeps whatever text the recycled view had from an earlier position. The existing comment even records that behaviour. The user then sees a wrong folder name and song count.

I'll clear both text views right after the cast, before the try, guarded by a null check on mBinding. Any path that throws part way through then leaves a blank row rather than stale data. The alternative is resetting the text inside the catch. That would only cover paths that throw, and the path logic would need the same care in more places. Clearing up front covers every branch, including position 0. I also update the comment to say the title and count are left blank. A test should bind a holder to a valid folder, then rebind it to a folder missing from folderPaths, and check that both text views end up empty.